The UI code hard-codes the 480×800 screen size as bare numbers in many places: the full-screen block rectangle, the soft-button prompt box positions, popup centring, full-screen clears and clip resets. The project's shared configuration already holds the screen dimensions. Because of the duplication, a different target resolution means hunting down every literal, and any missed spot mis-centres popups or leaves part of the screen uncleared or clipped. These screen-size uses should follow the configured dimensions. Nothing should change visually at the current 480×800 setting.

Right now this class writes the screen size as the literals 480 and 800 wherever it needs it. The static initializer of BLOCK_SCREEN puts 480 and 800 into slots 2 and 3, with a comment saying they match the literals used elsewhere. The promptLB and promptRB arrays centre and right-align against 480 and 800. The popup resize logic centres ctrl_pop_screen_x/y with (480 - w)/2 and (800 - h)/2. Several draw routines, including show_startMainMenu, showText, the map-or-black branch and the two progress-bar helpers, clear with fillRect(0, 0, 480, 800) or reset the clip with setClip(0, 0, 480, 800).

The problem is duplication, not wrong output. dConfig already supplies values like SF_WIDTH, SF_HEIGHT, fonts and anchors. It probably also defines S_WIDTH and S_HEIGHT as the screen size, and this file should read those instead of repeating the numbers. If the configured size and these literals ever disagree, popups centre off-screen, clears leave stale strips, and clips cut drawing short.

I will replace each literal that stands for the screen's width or height with dConfig.S_WIDTH or dConfig.S_HEIGHT. I will not add a local alias or compute the size from the Canvas at runtime. Keeping the values in dConfig, which the prompt-box code already uses for SF_WIDTH and SF_HEIGHT, keeps one source of truth and keeps these as compile-time constants. That matters in the static block. Assigning to a short[] element without a cast only compiles if S_WIDTH and S_HEIGHT are constant ints that fit in a short, or are already shorts, so I need to check how dConfig declares them.

Precedence has to stay the same. In promptLB and promptRB the expression is `prompt_box_dst_height + 800 >> 1`, where addition binds tighter than the shift. Putting a field name in place of 800 keeps that grouping, so y stays (h + S_HEIGHT) >> 1 minus SF_HEIGHT, as the existing comments describe. The popup centring keeps integer division by 2. Other numbers are not clearly screen dimensions, and I leave them for now: the (short) 800 fourth element of the prompt boxes, the 240 used to centre the game name, and the fixed rectangle at 154, 298. They still need a look to decide whether they are derived from the screen size or are layout values in their own right.

Nothing outside this file needs to change, assuming S_WIDTH and S_HEIGHT exist in dConfig with the values 480 and 800. If they are missing or differ, that must be fixed there first, or this becomes a visible layout change rather than a cleanup. The comments above promptLB and promptRB still describe the arithmetic with 480 and 800. They stay accurate for the current configuration, so I can leave them.

A test should pin down that nothing changes at the current configuration. BLOCK_SCREEN should be {0, 0, 480, 800}. promptLB's x should be (480 - prompt_box_dst_width) >> 1 and its y (prompt_box_dst_height + 800 >> 1) - SF_HEIGHT. promptRB's x should follow its own formula. The popup offsets should equal the previous centred values for a sample width and height. A render check on the main menu, help text and progress bars would confirm the full-screen clear and clip reset still cover the whole screen.